Colours are scattered today. Screens import ThemeColors from different packages: app.ui.theme, x4 and app.theme. So the same role, such as borders, app bars or accents, can come out differently from one screen to the next. We want one palette for the whole app, under one name and location. Every screen, including the details scaffold's top app bar, should read from it so the look stays consistent.

In this details file, ScaffoldContentLambda builds the top app bar colours in two branches. Both call o8.a with ThemeColors.appBarColor from app.ui.theme and pass f1.q_2.c for the other two colours, then hand the result to j0.z_2.b. Other screens pull their ThemeColors from app.ui.theme, x4 or app.theme. Several colour holders exist, and nothing makes them agree. The fix is a single palette class in app.theme, AppColors. It maps role names like appBarColor, borderColor, accent, border and headerColor onto a small set of shared values; appBarColor becomes the light fill used for cards and bars. I'm keeping the role names rather than renaming call sites to the base colours, so each screen only swaps its import and qualifier and nothing else in its logic changes.

Here I change the import and both appBarColor references. The two branches differ only in the title singleton, the u0.i_2.d key and the TopAppBarLambda index, and those stay as they are. ButtonLambda, PageListLambda, PdfPreviewContent and the catalog surface need the same switch. Once nothing imports the old ThemeColors holders, they probably can go, but that still needs checking. A test should confirm that both app bar branches get the palette's appBarColor.